The sign-up dialog reports how it ended through bare numeric result codes: 12 for the login link, 23 and 24 for the Facebook and Twitter buttons, and 777 when an account merge is required. The controllers that receive these results read them by number as well. Nothing in the code ties each literal to its meaning, so a renumbered or mistyped value would send the user to the wrong screen with no visible error. The sign-up dialog should report its outcomes with the same named result codes the controllers switch on, and nothing observable should change for users.

Today PPSignup calls setResult with raw integers. The login link returns 12. The Facebook and Twitter buttons each put "SNS_LOGIN_REGISTER" = "login" into an intent and return 23 and 24. The merge-required branches, one in the email path and one in the SNS path, load the returned apps, build an intent from the entered values and return 777. A comment in the SNS path also mentions 777. The receiving side, MemberMergeController, is moving to named cases: REQUEST_MERGE_CONFIRM, LoginController.RESULT_LOGIN_FB, RESULT_LOGIN_TWT and so on. PPLogin, PPMemberMerge and DialogUtil are moving to those names too. PPSignup is the file still left on literals.

I'll use the controllers' existing names rather than add private constants in PPSignup. The point is that sender and receiver share one definition. A second copy would bring back the drift this work is meant to remove. The values are LoginController.RESULT_LOGIN, RESULT_LOGIN_FB, RESULT_LOGIN_TWT and MemberMergeController.REQUEST_MERGE_CONFIRM. I also need to check that these constants are reachable from PPSignup and that RESULT_LOGIN really equals 12. Its definition is not in the controller hunks I'm working from, so I must confirm it rather than assume it.

Behaviour must not change. The intents, the "SNS_LOGIN_REGISTER" extra, dismissProgress and the order of finish stay exactly as they are. I'll update the comment that says 777 so it names the constant instead. A test should start PPSignup, trigger each path (login link, Facebook, Twitter, email merge-required, SNS merge-required) and assert both the result code and the intent extras. Every caller then still routes to the same screen.